Several Robolectric test classes each carry their own private copy of the same helper that finds the first shown text field in a view tree. The face tests likewise repeat the same album-picking steps. This duplication should be pulled into shared test steps so the copies cannot drift apart.

CrlandOrderDetailsTest has a private `edit(view)` that returns the view itself if it is a shown EditText. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. WorkOrderProcessingTest and WorkOrderOperationTest carry the identical function. The task package already has a shared `TaskSteps` object that these tests use for `closed` and `until`, so I am moving `edit` there with the same body and a short doc comment. I am not making it an extension or rewriting the traversal, because the callers keep working with just an import of `TaskSteps.edit`.

In this file I drop the local function and add the import. Then I remove the ViewGroup and EditText imports, which no longer have any other users here. View stays, because it is still referenced. Behaviour has to stay exactly the same: a hidden EditText is skipped, and the search stops at the first hit in depth-first order. The existing tests are the check that this holds.